Several screens use vague local variable names. In the search screen's Enter-key handler, the typed text is called `msg`, which reads like a message rather than a search term. Readers of these handlers have to work out what each variable holds. The text should be renamed to say what it is, with search behaviour left exactly as it is.

In SearchActivity, the key listener on edSearch reads the field into a local named `msg`. If it is non-empty and Enter goes down, the listener does one of two things. The first time, it creates SearchResultFragment via newInstance with that text and adds it to mFrameLayout. On later searches, if the text differs from `keyword`, it posts a sticky SearchEvent with SEARCH_EVENT. In both cases it stores the text in `keyword` and marks the event handled. The name `msg` is the only problem. The value is the user's input, so I'll call it `input`. This matches the renames elsewhere in this pass, such as `s` to `city` and `playHtml` to `playUrl`.

I'll keep it a pure rename. I won't touch the `equals` check, the sticky post or the placement of `keyword=` after both branches. The existing comments explain why those are there. I'll leave the odd indentation in the else branch alone too, so the change stays easy to review. No new test is needed. Existing behaviour should hold: a first Enter creates the fragment, a repeated identical keyword posts nothing, and a new keyword posts one sticky event.